The privilege detail click handler, and several other classes, rely on an unclear helper imported as q0.l.c.h, with calls like h.c and h.b, for their null checks. Nobody reading the code can tell what these calls do. I want these checks to use the standard Kotlin runtime null-check calls, with the same message strings and the same behaviour, so the handlers are readable and consistent.

When the device is online, the click handler in PrivilegeDetailClickListener gets the widget's context twice and calls h.c on each one with the label "context". It calls h.b on widget.privilegeDetail before reading the website, and a missing website is passed on as an empty string. I am fairly sure h.c and h.b are null assertions, one carrying an expression label and one bare, but the names say nothing. I will swap them for Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. The labels stay as they are and nothing else in the flow changes. I could drop the checks or use Objects.requireNonNull instead. I prefer the Kotlin intrinsics because they probably keep the failure behaviour the code has now.

This is one piece of a wider cleanup. FilterClickListener and RedeemCodeDialogFragment get the same swaps. ErrorHandlingCallback maps h.d to checkNotNullParameter and also changes its function types and FragmentManager calls. Any other importer of q0.l.c.h still needs a look. A test should cover three cases: online with a set website, which opens WebActivity with that address; a null website, which is passed as an empty string; and a null privilegeDetail, which still fails at the check rather than later.